In GreenSlateActivity, setEraserMode copies the painting view and its canvas into throwaway locals before clearing. That makes a two-call method harder to read and leaves imports that exist only for those locals. The method should read directly while behaving exactly as it does now.

Right now setEraserMode puts paintingView into a local PaintingView. It puts that view's canvas into a local Canvas. It then calls drawColor with Color.TRANSPARENT and PorterDuff.Mode.CLEAR, and invalidates the view. Neither local adds anything. Each just copies a value reached from the field, so I can call paintingView.canvas.drawColor and paintingView.invalidate directly. Once the locals are gone, the imports of android.graphics.Canvas and CommonUtility.PaintingView have no other use in the lines I'm touching, so I can drop them. Color and PorterDuff still need their imports. I'm leaving the name setEraserMode and the comment saying the erase flag and brush size stay unchanged alone, because this is only a readability cleanup.

Behaviour should not change. The canvas is cleared, then the view is invalidated, in the same order. The only difference is that the field is now read twice, and on the UI thread it can't change in between. I'm doing the same kind of inlining in the other listeners and in the exit dialog. A test should confirm that calling setEraserMode leaves the canvas fully transparent and triggers a redraw.